The Google Play services availability check in TaskRunner2 takes the component context from the utils module's recorded owner, not from the session's own application context. When that owner is wrong or unset, the check fails or runs against the wrong context. The check should always use the session's own component context.

Right now the code reads appContext.utils, checks that it is initialized, and casts utilsHolder.owner to ComponentContext2. That owner is what supplies the Android context for GoogleApiHelper.instance.checkAvailability(..., 12451000). This is an indirect path, and it depends on the holder's owner field being filled in and pointing back at the right component. If the holder was set up without an owner, or with a different one, the cast or the dereference breaks, or the check runs against the wrong context. The utils module belongs to this same component, so the owner is appContext itself.

I'll keep the checkInitialized call on appContext.utils so the precondition on the utils module stays enforced. The change is simply to set ownerContext to appContext. The nonzero-result handling and the logging through appContext.log stay as they are. I should probably check whether other callers read ComponentHolder.owner the same way. A test should confirm that the availability check receives appContext.context even when the utils holder's owner is null or different.